If a cloud-game queue fails or the user cancels it, the app keeps believing a game launch is pending. Later logic may then act on stale state, or the next queue attempt may misbehave. Once a queue ends this way, the "ready to start game" state should be cleared.

Right now the queue-failure callback in MainActivity dismisses queueDialog if it is showing and then shows a TipsDialog. It never nulls the dialog reference and never resets JX3DataModel.s_IsReadyStartGame. The same goes for cancelQueue: it nulls queueDialog but leaves the ready flag alone before calling WLCGGameQueueConfig.INSTANCE.cancelQueue. So after either path the flag probably still reads true. Any code that gates on it would then treat the app as about to launch a game.

I'll reset s_IsReadyStartGame to false, and in the failure path also set queueDialog to null, so both exits leave the same clean state. I'm clearing it right away rather than waiting for the cancel callback. That way a cancel that fails on the server side still leaves no stale flag locally. The places that set the flag to true, and the successful-start path, still need a look to confirm they stay consistent. A test should drive a queue failure and a user cancel, then assert that the flag is false and that a new queue request can start cleanly.